The search API client and the other API clients declare their return values with an unclear reactive type, `c_2` from the `rx` package, which is hard to read. They should return RxJava's plain `Observable<ApiResult>` so callers see a recognisable type and can use standard operators without guessing.

SearchApi has four calls: searchTerms, getTrendingKeywords, getSearchConditions and deleteSearchCondition. Each hands its endpoint path and map to the inherited post helper and returns whatever it gives back, typed as `c_2<ApiResult>`. getSearchConditions passes a null map. The type name tells a reader nothing, and because every client inherits it from BaseApiClient, the fix has to start there. The post and get helpers need to return `Observable<ApiResult>`, and their scheduler call `rx.e.a_2.e()` becomes `Schedulers.io()`. After that, each client's import and method signatures change to match.

The method bodies do not change. The endpoint strings, the null map in getSearchConditions and the choice of post are all kept, so behaviour should stay identical. Only the declared type and the import move. I considered a wrapper type, but that would just hide the same unclear name, so I am not adding one. Any caller that names `c_2` directly still needs a look. A compile check plus a test that each search call still hits the same path would pin this down.